Saving a toolkit image (for example one made with Toolkit.createImage from GIF bytes) as BMP gives a wrong result today. Such an image is delivered on the loader's own thread, so saveIt often returns before any pixels arrive, giving an empty or partial result or null. Pixels are also misplaced whenever the producer sends a rectangle that does not start at column 0 or does not cover whole rows. The BMP saver should hand back the complete image, with every pixel where it belongs, whatever thread or order the producer uses.

Right now saveIt calls startProduction and reads writeFileHandle straight after. That only works for producers that make every ImageConsumer callback inside startProduction. A toolkit image decodes asynchronously, so the output is usually empty and the method returns null. My plan is to make saveIt synchronized and have it wait on the saver's monitor until imageWritten is true, and to make imageComplete synchronized and call notifyAll. Because imageComplete holds the monitor, saveIt can only wake after imageComplete has returned and imageWritten is set, so it does not matter where in the method notifyAll sits. A producer that delivers on the calling thread still works, since Java monitors are reentrant. If the thread is interrupted while waiting, saveIt returns null. I still need to check that every exit path of imageComplete sets imageWritten, including error, abort and missing-header. If one does not, saveIt would wait forever. The Targa and PICT savers get the same kind of wait, keyed on ALLBITS.

The second problem is in both setPixels overloads. They compute pos once from srcY alone and then let it run on across rows, so srcX is ignored. A rectangle narrower than the image, or one placed away from column 0, is packed against the previous row. I would rather compute pos for each row from (srcY + y) and srcX than require producers to send whole rows. Per-row placement makes delivery order irrelevant, which matters for interlaced GIFs and other rectangle-by-rectangle producers. The javadoc on saveIt and the comment in setPixels need rewording to match the new behaviour.

A test should build a small indexed image with distinct colours per row and column, encode it as GIF, and load it through Toolkit.createImage so delivery happens on another thread. It should then check every pixel of the BMP and Targa output against ImageIO's decoding, remembering that BMP rows run bottom-up.